Several fragment properties, variables and methods have names that say the wrong thing. A property named "isLoading" or "isOfflineMode" actually reports whether the device is not a tablet, and a style id is held in a variable called "stop". These names mislead anyone reading or calling the code. Each should describe what it really represents, with no change in behaviour.

In AbstractSearchServiceAutocompleteFragment, `isLoading` returns true when there is no context or when `DeviceUtils.isTablet` is false. It has nothing to do with loading, so I rename it `isPhoneLayout`. The local `stop` holds the style id passed to `styleResolver.getStyle`: -1 when `servicesStyles` is null or empty, otherwise, per the comment, decided by the first entry. It becomes `styleId`. The same not-a-tablet check sits under `isOfflineMode` or `isOffline` in other fragments, so I give all of them the one name `isPhoneLayout`. StaticTimetableSearchFragment extends this class and keeps its own copy of the check, so it can drop that copy and inherit the property. ServiceMapFragment's `isLoading` really does check `isOnline`, so there the right name is `isOffline`.

Other misleading names get the same treatment while I'm there: `scheduleHelper` becomes `styleResolver`, `onFavoriteClicked` becomes `swapStops`, and `simple` becomes `transferRoute`. Every caller of the renamed properties still needs a look so it compiles against the new names. Behaviour must not change. A test should check that `isPhoneLayout` is true without a context and on phones, false on tablets, and that the resolved style stays the same for null, empty and multi-entry style lists.